View lookups across the app refer to their ids through `R.ViewIds` instead of the standard `R.id` class that Android resource generation produces. The affected places include the title tab indicator, the remote music details page, the Tidal search adapter, the WPS setup screen and others. The project should build against the normal generated resource class so these lookups resolve reliably. No behaviour should change: every tab, list row and setup screen should find exactly the same views as before, addressed the standard way.

Right now every `findViewById` call in RUDY_TitleIndicator goes through `R.ViewIds`. That covers `tab_title`, `beta_tips`, `tab_title_tips` and `tab_title_circle`. The same file already uses `R.layout.title_flow_indicator_v2` for inflation, so the resource class is clearly `R`, and only the id access is unusual. The Android build generates view ids under the nested `R.id` class. A nested `ViewIds` inside `R` is probably not something the standard toolchain emits, so these references are what stop the code from resolving cleanly against the real generated resources. The ids themselves, `tab_title` and the rest, are presumably still declared in the layouts. Only the path to them is wrong.

The fix is mechanical: point each lookup at `R.id` and keep the same id name. In this class that touches `setTabTextSize`, the tab view construction, the loop that enables or disables `tab_title_tips` for the selected index, the y2 and o3 branches that show or hide the tips and circle, the colour update for a tab item, `setTabIconColor`, and the loop that refreshes tab names from `ResourceUtils`. None of the surrounding logic needs to move.

I considered another route. I could keep a `ViewIds` class that forwards to `R.id`, or keep importing the nested class the way TidalSearchAdapter does with `import com.galsaza.AudioPro.R.ViewIds` and use bare names. Both keep a nonstandard layer alive. The forwarding class would also drift from the generated ids whenever layouts change. Writing `R.id.x` fully matches how the code already writes `R.layout` and `R.dimen`, so it stays consistent and needs no extra maintenance.

Some edge cases need attention, even though the change should be behaviour-neutral. A few call sites guard with null checks: `icon` in `setTabIconColor`, `tv` in the name refresh, and `iconCircle` under o3. Others do not. The selection loop and the y2 and non-y2 branches call `setEnabled` or `setVisibility` on `tab_title_tips` directly. Those unguarded paths rely on the id really existing in `title_flow_indicator_v2` and in whatever other layout the tab view can be inflated from. I keep them as they are. I am only switching the reference, and if the layouts define these ids, the lookups return the same views.

Other files need the same treatment. FragTabMusicRemoteDetailsMulti uses the prefix for its header, list, back, title, more and empty views, and for the `vfrag` container passed to `FragmentNavigator.addFragment`. FragEasyLinkNewWPS uses it for `tip1`, the mode A/B/C content layouts and `next`. TidalSearchAdapter imports `R.ViewIds` directly, so that import has to be deleted, or it will fail to resolve against the generated `R`, which has no nested `ViewIds`. A project-wide search for `ViewIds` should come back empty before I consider this done. There are probably more adapters and fragments using the same pattern.

For verification, the first check is that the module compiles with no remaining `ViewIds` references. After that, the tab indicator deserves a run-through. Selecting a tab should switch the text to the selected size. Under y2 the tips view should be enabled and visible, and the pager should jump without animation. Outside y2 the tips should be hidden and the pager should scroll smoothly. `setTabIconColor` should change the tip background, and renaming should update `tab_title`. Any crash from a null lookup on these paths would mean an id is missing from a layout. That is worth pinning down with a UI test that inflates the indicator and toggles the selection.